In applyDynamicRoles in PersonRequestHandler, membership changes are checked against the raw numbers 0 and 1 to tell an add from a remove. A comment is the only thing that explains them. The branching and the debug trace should refer to the add/remove values by name, so the intent is clear and stays correct if the encoding changes.

In applyDynamicRoles, each PersonMembershipChange is tested with getChange() == 0 to call personVO.addRole and with == 1 to call removeRole. The trace line picks "Added" or "Removed" with the same == 0 test. The only thing tying 0 and 1 to add and remove is the comment "0 = add, 1 = remove". If that meaning ever shifts, these three literal tests would drift out of step silently. I'll compare against PersonMembershipChange.ADD and PersonMembershipChange.REMOVE instead. I still need to check that those constants exist on the class with values 0 and 1 and that the types match; if they don't, I'll add them there.

This keeps the behaviour the same. A change value other than ADD or REMOVE still touches neither add nor remove, yet the trace still prints "Removed" and bChanged is still set to true, exactly as now. A test should confirm that an ADD change adds the role DN to personVO and a REMOVE change removes it.